At startup, the AppsFlyer setup in MainActivity calls the SDK through unclear, non-descriptive entry points (com.appsflyer.c_2 with methods a and b). These should be the SDK's real public calls, so install attribution for the Thailand/Vietnam builds is set up clearly and keeps working.

In onCreate, after the Facebook SDK initializes, a build check ("vietnam" compared against "thailand" or "vietnam") gates two AppsFlyer calls. One passes the dev key from R.string.appsflyer_dev_key and the other passes the application context. Both go through com.appsflyer.c_2.b and c_2.a. Those names say nothing about what they do, and they probably break if the SDK dependency changes. The intent is clear from the arguments: set the key, then start tracking.

I'll call the static AppsFlyerLib.setAppsFlyerKey with the dev key and then AppsFlyerLib.sendTracking with the application context. The order stays the same, the key before tracking. I'm keeping the region condition as it is. Other files probably still reference c_2 or need the SDK dependency on a version that exposes these static methods, so those need a look. A test should confirm the key is set before sendTracking runs, and only inside the region condition.